Tab listeners across the emoji wallpaper share sheet disagree on their interface. This one implements TabSelectionListener with TabEntry and onTabsReset, while the others use a different set of callbacks. All of them should follow one tab-selection contract: selected, unselected and reselected, each receiving the tab. The code should then compile and read consistently.

Right now ViewPagerTabSelectionListener implements TabSelectionListener. onTabSelected takes a TabEntry and, if the weakly held ViewPager2 is still alive, reads tab.position and moves the pager to that page. onTabUnselected does nothing, and onTabsReset takes no argument. The other listeners are being moved onto TabSelectedListener, whose callbacks are onTabSelected, onTabUnselected and onTabReselected, each taking a TabItem. This class needs to match so it can be registered with the same tab layout. I am only switching the interface, the parameter type, and swapping onTabsReset for onTabReselected(TabItem). The selection logic stays as it is, including the null check on the pager reference.

Because the reselect callback now receives a tab, I need to decide whether reselecting should move the pager. Selection has already synced it, so an empty body is right. Callers that build this listener and any remaining uses of TabEntry probably need a check. A test should confirm that selecting a tab still sets the pager position and that nothing happens once the pager has been collected.